The weekly-plan report screen in the site log no longer builds against the week-plan row view. It still reads and assigns the row's data as a property, but the row view probably now exposes that data only through explicit getter and setter methods. It should compile again and behave exactly as before: filling rows from the plan and submitting only completed rows.

Right now `ReportWeekPlanActivity` touches `ItemWeekPlan.data` in two places. The submit loop walks the children of `buildPartLayout`, casts each one to `ItemWeekPlan`, and adds `data` to `weekPlanDetails` when `isComplete()` is true. The row builder assigns `data = item` after `setOtherValue`. Kotlin property syntax only works when the target has a real property or Java-style accessors it can map. `ItemDailyProgress` and the presenter's edit log are being switched to explicit calls too, so the row views probably declare plain `getData()`/`setData()` functions, and property access no longer resolves.

I could add a Kotlin `var data` to `ItemWeekPlan` so callers stay untouched. But that would clash with the explicit methods, and it would differ from the other report screen, which now calls methods. So I'll call `getData()` and `setData(item)` directly. Nothing else in the flow changes: the tag is still the row's position, and rows are still added in list order. A test should check that each built row holds the item it was given, and that submitting keeps only complete rows and handles an all-empty form the same way.